On the food detail screen, a dish with more than three tags shows no tag names at all, even though one to three tags display correctly. A longer list should show its first three tags. Separately, the recommendation presenter should be released when the screen is destroyed, as the collect presenter already is.

The tag block checks the size of `getTagVoList()` against exact values: `list.size() == 1`, then 2, then `list.size() == 3`. The comment above it even says that a list longer than three sets no tag text. So a dish with four or more tags falls through every branch and shows none, which looks broken to the user. The smallest fix is to widen the last check to `list.size() >= 3`. Then any list of three or more fills all three views from indices 0 to 2, and the surplus is ignored. That is safe because at least three entries are there to read. I also need to update the comment. I'd rather not restructure the checks into an if/else chain here, because the one-, two- and three-tag cases already behave as intended.

In `onDestroy`, only `collectPresenter.detachView()` is called, so `recommendPresenter` probably keeps holding the activity after it is destroyed. I'll detach it alongside. A test should check that a list of four or more tags shows the first three names, and that lists of exactly one, two or three still render as before.